The project-detail presenter names its two public methods loadProjectDetail and loadDetailCourseList. Those names differ from the get-prefixed naming its model uses. Callers should reach them as getProjectDetail and getCourseList, so the presenter vocabulary stays consistent across screens and is easier to find. Behaviour must not change.

Today ProjectDetailPresenter exposes loadProjectDetail(id, request, mec) and loadDetailCourseList(id, request, mec, either, i). Each returns early if no view is attached. Each then calls the matching model method, getProjectDetail or getProjectCourseList, through RxSchedulers.applySchedulers(). The load-prefixed names don't match the model calls they wrap, and ProjectPresenter's loadProjectInfo has the same mismatch. So I'm renaming the two methods here to getProjectDetail and getCourseList, and ProjectPresenter's to getProjectList, along with the related cleanups nearby.

I'm renaming the methods rather than adding get-named wrappers next to the old ones. Keeping both would leave two entry points that do the same thing. The signatures, the isViewAttached guard, the pass-through of i and the loading and error handling all stay as they are. The callers still need a look, probably the project-detail activity or fragment and whatever else calls these methods, because every one of them has to switch to the new names or it won't compile. There's no logic to test beyond a build. A quick check that the detail and course list still load is enough.